The menu screen and the two customer screens each carry their own copy of the same picture handling: remembering which image view and state icons the photo is for, offering camera or gallery, launching the camera with a temporary file, picking from the gallery, showing the upload state and handling the result. The copies can drift apart, and a fix made in one screen misses the others. The camera/gallery flow should live in one place these screens share. The menu screen must keep its own chooser dialog and camera launch, and barcode scan results must still fill in the product detail.

Today MenuActivity extends BaseActivity and defines its own REQUEST_TAKE_PHOTO (94) and REQUEST_PICK_IMAGE (111). showDialogTakePicture stores the image, the fail icon and the progress view on the presenter, then calls showDialogChoosePicture if checkCamera() passes and goes straight to the gallery if not. showCamera forwards to dispatchTakePictureIntent, and chooseImageFromSDCard fires an ACTION_PICK for images. showStateUploadImage toggles the progress and fail views. onActivityResult returns to super when the result is not OK. Otherwise a taken photo is shown from currentPhotoPath, uploaded, replaced by the returned URL and its temporary file deleted. A picked image's path is resolved, stored as currentFile and currentPhotoPath, shown and uploaded. Anything else goes to IntentIntegrator, and a scanned code goes to MenuDetailFragment.setValueBarCode.

PartnerActivity and PartnerV2Activity hold near-identical copies of this, so the duplication is the real problem. I am moving it into a shared base, PictureActivity, which extends BaseActivity. It owns the two request codes, takePicture, a default chooser dialog, showCamera, an open dispatchTakePictureIntent, chooseImageFromSDCard and showPictureResult. The base needs only a small PicturePresenter interface for the views and the file operations, so each activity just exposes its presenter as `pictures`.

I prefer this over an extension or helper object. Every copy overrides activity callbacks, showCamera and onActivityResult, so a superclass is the natural fit. Keeping the views on the presenter, as now, also lets the camera or gallery result still reach them after the other activity returns. MenuActivity keeps its own showDialogChoosePicture, which is built with MaterialDialog rather than the base's showDialogSingleChoice, and keeps its own dispatchTakePictureIntent override. So both of those stay open in the base.

The subtle part is onActivityResult. MenuActivity must still short-circuit on a non-OK result. It must then let showPictureResult claim the camera and gallery codes first, so those results never reach the scan parser. Only then does it try IntentIntegrator. When no scan content is found it falls back to super, which is now PictureActivity's override. That override calls BaseActivity and, for an OK result, calls showPictureResult again. By then the request code is neither of the picture codes, so this should do nothing, but I want to confirm showPictureResult returns false without side effects for foreign codes. showStateUploadImage becomes a delegation to the base's showDisplayStateUploadImage, which I expect to keep the same visibility rule: progress visible while uploading, fail visible only when not uploading and the state is false.

Beyond this file, MenuPresenter has to implement PicturePresenter for `pictures get() = presenter` to compile, and it probably already has most of the members. MenuContract.View probably declares chooseImageFromSDCard, showCamera or dispatchTakePictureIntent. Now that the activity inherits these from the base instead of overriding them, the contract needs a look to make sure the inherited members still satisfy it. Callers that referenced MenuActivity.REQUEST_TAKE_PHOTO or REQUEST_PICK_IMAGE need to point at PictureActivity. The unused imports for View, File, loadImage and BaseActivity go away.

A test should pin down four things. A camera result loads the local path, uploads, shows the returned URL and deletes the temporary file. A gallery result sets currentFile and currentPhotoPath and uploads without deleting anything. A non-OK result touches neither images nor the barcode. A scan result with content still reaches MenuDetailFragment.setValueBarCode. takePicture should also fall back to the gallery when checkCamera() is false.